The repository classes build their request chains with one-letter operator calls such as R, r, D and P, and it is unclear what each one does. The chains should read as standard RxJava operators, so the retry, chaining and caching behaviour is obvious to anyone maintaining these repositories.

In this repository, applyLoan and the LAFD_INFO lookup both resolve a route through mRouteProvider.getUrl. They call R(1) on the route stream, then r to call the endpoint with route.getUrl(). The info call nests a D step that caches a successful response and passes a failed one on to the caller uncached. From how they are used, R looks like retry, r like flatMap and D like map. Elsewhere, P is used with Schedulers.io(), which looks like subscribeOn. I will write those standard names instead. The retry stays before the flatMap, so it still resubscribes only the route lookup, once, and not the endpoint call.

The same rename runs through the other repository implementations, so the names stay consistent project-wide. Tests should pin down three things for this class: a route failure is retried exactly once, a successful info response is cached, and a failed one is not, so the next call goes back to the server.